Logging is spread across several separate helpers (a `Log` in the osc utils package, assorted `Logger` classes in various packages). The HTTP logging interceptor should write its request lines through the shared `com.pi.pilot.core.media.util.LogHelper` like the rest of the app, so output stays consistent.

HttpLoggingInterceptor2 builds a line from the request method and the URL-decoded URL and passes it to `Log.d` under the "OkHttp" tag. It then proceeds with the request unchanged. That `Log` is probably the osc utils helper in the same package, which needs no import. Other files are moving off their own loggers onto LogHelper at the same time, so this interceptor would be left on the old path. I import LogHelper and call `LogHelper.d` with the same tag and message. The line content and the unchanged `chain.proceed` stay exactly as they are.

The RoamActivity file keeps call sites intact by aliasing LogHelper as `Log` and `Logger` on import. In Java that aliasing isn't available, so a direct rename is the clean option here. Before relying on this, I still need to check that LogHelper exposes a `d(String, String)` and whether anything still uses the old osc utils `Log`. A test should check that the interceptor still logs method and decoded URL under "OkHttp" and forwards the request untouched.